The font list screen no longer matches the shared base activity or the ads module. The delegate interface has moved to another package. The base class hooks and the helper that opens another screen now go by different names. The ads helpers are no longer reached through a single manager object and are called on the activity itself. As a result the screen does not compile. It needs to be brought in line with these APIs, as the other screens are, while keeping its behaviour the same. That means the same banner and interstitial timing, and the same navigation to the create screen.

Right now FontListActivity imports ActivityDelegate from interfaces. It calls AdManager.loadBanner, loadInterstitial and showInterstitial, passing this as the first argument. It opens the create screen through launchActivity and overrides getLayoutResId and getSelectionListener. The base activity and the ads package have been reorganised. The delegate now lives in callbacks. The ad helpers appear to be extension functions on the activity, imported one by one from app.ads. The base hooks are getLayoutId and getActivityDelegate, and navigation goes through openActivity. FontStyleActivity, CanvasListActivity and MainActivity follow that shape, so this screen is one of the stragglers that probably no longer builds.

The fix is a straight rename with no change in behaviour. I import callbacks.ActivityDelegate along with loadBanner, loadInterstitial and showInterstitial from app.ads, and call them on this. The banner still goes into ViewIds.bannerLayout. setUpAds and onComplete both still load the banner and then the interstitial. onBackPressed still calls super first and only then shows the interstitial, and I keep that order rather than matching FontStyleActivity, which shows the ad before super. GroupSettings stays on its existing import because groupIdKey is still used. The create-screen path keeps putting group id 0 and still calls finish() right after openActivity, so back does not return to an empty list. I could keep a thin AdManager-style wrapper, but the other screens have already dropped it, and a parallel path would only drift.

I don't know the exact signature of the new extensions, so I need to check that loadBanner takes just the container and that the receiver type accepts this activity. I also need to confirm that getLayoutId returning Int? matches the base declaration. Any further screens still on the old names will need the same treatment. There isn't much logic to test. A build is the main check, plus a smoke run to confirm that the banner appears and that back from the list still triggers the interstitial.